The shared-preferences helper classes open their stores with a bare literal 0 as the mode, as in context.getSharedPreferences("quanzi_huati_message_v_100418", 0). Anyone reading these calls has to remember that 0 means private, and lint and reviewers flag the magic number. The mode argument should state its intent through the named Android constant, across this helper and the other preference helpers that use the same pattern. The stored data, file names, keys and defaults must stay exactly as they are, so existing users keep their cached topics, system times and counts.

Every method in this helper opens the same store with context.getSharedPreferences("quanzi_huati_message_v_100418", 0). That covers getQuanziHuatiMessageItemArrayList, both branches of the list setter, getSystemTime, setSystemTime, getAllcount and setAllcount. The comment in the getter already has to explain that mode 0 is MODE_PRIVATE. That comment is the symptom: a reader shouldn't need a note to decode an argument. The same bare 0 appears in the other preference classes I'm touching, including the subscribe helper, the master-feed helper, UsercommonSharedPreference and the web-view browser setting in the level-introduction fragment.

The cause is only readability. Context.MODE_PRIVATE has the value 0, so using the constant passes the identical integer to getSharedPreferences. Behaviour does not change: same file, same mode, same keys.

I'll replace the literal 0 with Context.MODE_PRIVATE at each call and change nothing else. The code suggests a couple of other tidy-ups. One is switching the literal file name to the QUANZI_HUATI_MESSAGE constant. Another is hoisting the repeated getSharedPreferences call into a private helper. I'm leaving both alone. The comment warns that the file name is this literal and not QUANZI_HUATI_MESSAGE, and every method must open the same name or it reads and writes a separate store. Swapping in the constant would risk sending existing data to a different file unless the two strings match, and I'd have to check that first. Other things could also be modernised, such as commit versus apply, the "" sentinel instead of removing keys, and the missing separator in the master helper's keys. Each of those changes observable behaviour or the on-disk layout, so each belongs in its own change.

Edge cases are limited because the integer value is the same. I still want every call site in this file converted, the getter and both setter branches included, so the code doesn't end up half-and-half. Key construction must not move. It stays QUANZI_HUATI_MESSAGE_PARAM plus "_" plus userid, and the same pattern holds for the system-time and allcount keys, so entries already written stay reachable. Clearing a null or empty list still writes "" rather than removing the key, and the getter still returns null afterwards. Each file using Context.MODE_PRIVATE needs android.content.Context imported. These methods already take a Context parameter, and the fragment already calls IdolApplication.getContext(), so the import is probably there, but I'll check each touched file. I'd also search the project for other getSharedPreferences calls still passing 0 so the cleanup is consistent.

This change doesn't need new tests. A cheap one is still worth having. It would write a topic list, a system time and a count for one user id, then read them back through the getters, to confirm the round trip works and every method opens the same store. It should also check that a value written before the edit, under the same file name and key, is still readable, and that clearing with an empty list makes the getter return null.

Beyond that, I'll rebuild and run the app's cached screens to confirm nothing regresses. I'll also make sure lint no longer flags the magic mode values in the touched classes.